The reader that loads a document's settings part still works against an older internal settings holder and an older compatibility-options type. The document now keeps its settings in the public DocumentSettings class, with CompatibilityOptions inside it. Because of this mismatch, the values read from the settings part do not land on the object the rest of the library uses, and the reader does not line up with what the document hands it. Settings read from a file should end up on the document's DocumentSettings and its CompatibilityOptions. Symbol codes in text should still decode to the right characters.

In this reader, the main load method takes the document's settings from document.spr___9149(), stores them in a local typed as sprzsca, and passes that local to a set of private helpers: spr_____9440, spr_____9442, spr_____9443, spr_____9446, spr_____9450, spr_____9451 and spr_____9452. Earlier in the same method, the code calls spr_____25009().spr_____7561() on the settings to reset the compatibility options. In spr_____9442, the result of spr_____25009() is held as sprdica. All of these helpers are written against types that the document's settings object is no longer meant to be.

The settings now live in DocumentSettings. That class already has getCompatibilityOptions(). It now also gets spr_____25009(), which returns CompatibilityOptions by delegating to that getter, so the readers and the layout can keep the name they already call. DocumentSettings also takes the public fields the reader writes to: the on/off flags, the numbers, the texts, the revision save ids, the math properties, the attached schema names, and the language used for captions and note separators. It also takes the compatibility mode and protection accessors. So the reader can keep its field and method names unchanged. What it needs is the right declared types.

I could keep sprzsca as a thin wrapper or adapter over DocumentSettings. I would rather not, because that leaves two places holding the same state and invites writes to the wrong one. Retyping the local and the helper parameters as DocumentSettings, and the compatibility local as CompatibilityOptions, keeps the change mechanical. It also keeps the bodies of the helpers as they are. For that I need the imports for CompatibilityOptions and DocumentSettings. spr_____9450 and spr_____9452 have empty bodies, but their signatures still change so the call sites agree. I should check that every caller in the file passes the new local, and that nothing else in the project still expects sprzsca from these helpers.

The symbol-decoding loop turns a four-letter code into text through a helper called spr___16151. The class it currently calls it on, sprvlw, probably no longer provides it. The equivalent now sits in sprwlo, which builds the string with Character.toChars. That matters for one edge case: a code point above U+FFFF yields two chars rather than a truncated one, so the surrounding replacement via sprgyt keeps working for supplementary symbols. The decision about whether a code maps at all, made in sprejv.spr___14604 with the value 515, stays untouched.

A test should load a document whose settings part sets several flags, some compatibility options and a compatibility mode. It should then assert that those values appear on document.spr___9149() and on its spr_____25009() object, rather than on some detached copy. It should also confirm that the view type still ends up as Normal_Layout after loading, and that the spelling and grammar state defaults to true when the file says nothing. Finally, a test for symbol decoding should feed one code below U+FFFF and one above it, and check the exact resulting strings.